The app lists built from PowerShell output can break whenever PowerShell writes anything to its error stream. That error text gets mixed into the JSON we hand to toSystemApp, so a harmless warning can spoil parsing. Only the real results should reach the parser, and the process still must not hang.

getInstalledApps runs powershell.exe with redirectErrorStream(true), so stderr is merged into stdout. Draining only stdout keeps the child from blocking on a full error pipe, which is why it was done this way. The cost is that any error or warning text PowerShell prints lands in the same buffer as the ConvertTo-Json output, and toSystemApp gets a string that is no longer clean JSON. getStartMenuPrograms builds its process the same way and has the same flaw, so both need the same fix.

I could read stderr on its own thread, but nothing here uses that text. ProcessBuilder.Redirect.DISCARD drops it at the OS level. We still drain only one pipe, so the no-stall property holds and stdout carries nothing but the script's output. The trade-off is that PowerShell's diagnostics are lost. The explanatory comments in both places also need rewording to match. A test should run a command that writes to stderr and emits valid JSON, and it should check that parsing succeeds and the process finishes.